In ProblemListAdapter, getHeaderTitle declares a local variable, assigns it from an if/else, and then returns it. This is needless ceremony and reads awkwardly in Kotlin. The function should return the if/else result directly, with the header text it picks for each case unchanged.

Right now getHeaderTitle declares `val headerTitle: String` and assigns it from an if/else. The first branch runs when encounterContext?.isPatientProxy is true and encounterContext.patient is non-null, and builds a bidi string from resources. Otherwise it uses wp_problem_list_header_title_principal_problem. The function then returns the variable. The variable adds nothing: it is assigned once and returned right away. Since if is an expression in Kotlin, I can return it directly and keep the explanatory comment above it.

This is a pure refactor. The condition and both branches stay as they are, including the null-safe check on encounterContext and the nickname passed through even when null. No callers change because the signature is the same. If there is a test for the header title, it should still confirm the proxy wording appears only when both conditions hold, and the principal-problem string appears in every other case, including when encounterContext is null.